The anchor offset helpers in GameView test raw numbers (1, 8, 2, 32) against the anchor and rely on comments to say which Graphics anchor each number means. Readers have to check those numbers by hand. The checks should name the anchors directly, with behaviour unchanged.

getHorizontalOffset and getVerticalOffset take an anchor bitmask and return how much to subtract from x or y. Horizontally, if bit 1 is set the result is half the width; otherwise, if bit 8 is set it is the full width; otherwise 0. Vertically it is the same with bits 2 and 32 and the height. The comments explain that 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM. That is the only place the mapping lives, and nothing in the code enforces it. I plan to use the named Graphics constants, which I believe have exactly those values in MIDP. Then the comments no longer need the mapping, so I'll trim them and keep the HCENTER-with-width-40 example.

This should be a pure rename. Results stay the same as long as the constants equal the old literals, which is worth confirming against the Graphics class in use. The order of checks stays the same, so an anchor with both HCENTER and RIGHT set still resolves to centering. A small test could pass each anchor combination with width 40 and height 40 and expect 20, 40 or 0.